The category detail fragments cast the view model they fetch to its base type by hand, even though the provider already returns the concrete subclass. These casts are redundant noise that lint flags. The assignments should read cleanly, with no change in behaviour.

In CategoryDetailPlusFragment, both branches build a factory, daily or weekly, and assign viewModel from `new ViewModelProvider(this, factory).get(...)`. The result is cast to BaseCategoryDetailPlusViewModel. ViewModelProvider.get is generic and returns the class it is given, and CategoryDailyDetailPlusViewModel and CategoryWeeklyDetailPlusViewModel are probably subclasses of that base, since the assignment is already to a field of the base type. So the widening is implicit and the cast does nothing. I am dropping the cast and the extra parentheses around the provider construction, and leaving the factory arguments and branch logic alone.

The same pattern appears in CategoryDetailFragment with ViewModelProviders.of, and with the findViewById casts in the view bindings. I am cleaning those too so the code is consistent. This is purely compile-time, so there is no runtime edge case. If either class did not extend the base, the build would fail, which is the check I want. A test would only need to confirm each branch still yields the right view model type.